The all-reviews row on the hotel detail screen is wired to an expandable-list adapter and a review mapper that are probably not the right ones for this screen; they may not even resolve in the project as it stands. The row should list the hotel's reviews through the project's hotel review list, map each review using the hotel's icons, and still open the full review sheet when its button is tapped. This matters because the detail screen has to build and show reviews correctly.

Today the ViewHolder holding binding.recyclerViewHotelAllReviews builds its list with ExpandableItemAdapter, passing a lambda that calls fragment.showReviews(). In populateData it submits binding.reviews?.reviews mapped through a top-level mapHotelReview imported from mappers, which takes the review plus fragment.viewModel.reviewSource. I suspect neither the adapter nor that mapper signature fits the review types the project uses now, so this row is probably what keeps the detail adapter from resolving.

I'll switch the list to HotelReviewAdapter, which is the review-list adapter whose button callback opens the review sheet. I'll import it under the alias AllReviewsAdapter so the row's intent reads clearly, and keep the same fragment.showReviews() lambda. For mapping I'll use the mapHotelReview extension from app.hotel.review, which takes fragment.viewModel.hotelIcons instead of a review source. I prefer that over patching the old call with a different argument, because the extension is the mapper that matches this adapter's item type. That assumption still needs a look. The null path stays the same: a missing reviews object or list submits emptyList(). The reviewItems copy from binding.reviews?.reviewItems also stays.

The room-detail sheet nearby also calls a scroll helper, setScrollGravity, that isn't available. That sheet needs the ScrollUtils import from util and the bottom-padding call instead. A test should check three things: the row submits one mapped item per review, it submits an empty list when reviews are null, and tapping the adapter's button triggers showReviews.